If someone leaves the app's splash screen early, for example by pressing Home during the three-second wait, the app still opens its next screen once the wait ends. For the staff target that is the login screen, and for the member target it is the main screen. The app then pops back up uninvited. A splash the user has already left should open nothing, and a test should lock this in.

SplashActivity starts a background thread that sleeps for about three seconds. In the finally block, the thread always starts the next activity: login when AppManager.isJonasAppTarget() holds, the member main screen otherwise. Nothing checks whether the user is still on the splash. Leaving during the wait appears to finish the activity through onPause, and I expect the test's isFinishing assertion after pause and stop to confirm that. Still, I need to check onPause itself. Even so, the thread carries on and launches the next screen from a finished activity.

I will guard the finally block with isFinishing(). If the splash is finishing, it does nothing, and the existing target branches stay as they are. This avoids interrupting the thread or adding a separate flag, because the activity's own finishing state already records that the user left. I will also update the class comment. In StaffStartTest I will add a case that builds the splash with Robolectric, runs setup, pause and stop to simulate Home, and asserts isFinishing(). It will also assert that Screens.next(splash, 5000) returns null, meaning no next screen appears well after the timeout.